Calling setRule on an unresolved proxy DistinctValueCountFunctionImpl with the value it already holds returns silently, while any other value throws UnresolvedProxyException. Setters on unresolved proxies should always be rejected, so misuse is reported consistently whatever value is passed.

Today setRule first normalises a null argument to "" and compares it with this.rule, returning early on a match. Only after that does it check iIsProxy, isResolvingProxy and resolveProxyUsingCallback and throw UnresolvedProxyException. So the outcome depends on the argument: on an unresolved proxy, passing the current value is a silent no-op, but any other value throws. The comment next to oldVal even states this ordering. I plan to move the proxy guard to the top and run the equality short-circuit after it. The short-circuit stays, so repeated sets on a real or resolved object still skip the assignment and the listener notification.

The comment mentioning the old ordering has to go. The other setters in this class, and probably in sibling classes, likely have the same ordering and still need a look. Tests should check three things. Setting the same value on an unresolved proxy now throws. Setting the same value on a resolved object fires no listener. A null argument still compares equal to "".